Every activity and fragment has the server address written into its own request code, and the copies disagree: some use one host and some another. A single place should define where the app sends requests, so every screen hits the same backend and a server move means changing one value.

In RichBilllistActivity the bill-list request builds its URL by joining a hard-coded "http://…:8080/mobile" prefix to "/member/getBill.action". The same pattern repeats in the buy list, the sys-user list, the start page, the version check, the profile edits, recharge, registration and password reset. Some of these use one host and some use a slightly different one, which is probably drift, not intent. I'll route them all through the existing Constant class in com.quaveza.qitaicloud.main and use its BASE_URL in place of each literal. That is simpler than pushing the prefix into the request interfaces, because the interfaces already take a full URL.

I'll keep each path suffix and each parameter string exactly as it is. I need to add the Constant import wherever it is missing. I also need to check that BASE_URL ends without a trailing slash, since every path starts with "/". A test should confirm that the bill-list request goes to BASE_URL plus "/member/getBill.action" with the same member_account, oper and page parameters as before.